In the wallet's records with the record filter on, unticking a record type (order transactions, wallet requests or CPF contributions) has no effect: the records request still asks for every type. The request should leave out whatever types the driver unticks, and reopening the filter should show the applied choice.

In CalendarViewModel the record-type checkboxes in layout_filter_record_type bind to their own booleans, isOrderTransactionSelected, isWalletRequestsSelected and isCpfContributionSelected, which start true. As far as I can tell, emitFilterState builds included types 5, 6 and 7 from showPending, showCompleted and showCancelled, so nothing the driver ticks reaches the request. RecordFilterFragment's case 3 adds to the mismatch: it restores types 5 to 7 into showAllTasks, showPending and showCompletedTasks, a third mapping that matches neither.

I would rather not rewrite emitFilterState or the layout bindings. Instead I make the three checkbox fields aliases of showPending, showCompleted and showCancelled. That gives one source of truth while the layout keeps its names. I then drop showAllTasks and showCompletedTasks and point case 3's restore at the same three booleans, in the order 5, 6, 7. Those booleans are also used by the order-type filter, where showCancelled means order type 4. Probably only one filter mode is active per screen, but that still needs a look. A test should open the wallet records with the record filter and SG CPF flags on, untick a type by tapping its label, apply, and check that the records request leaves that type out.